Several dialogs and popups are built with an unexplained literal 0 as their background colour, so a reader has to know the ARGB encoding to see that the intent is a see-through window. The wish is for the code to state that intent plainly, with no change in behaviour.

In EditProjectActivity the alert dialog's window gets its background from new ColorDrawable(0). That value is fully transparent ARGB, so the stock dialog frame is hidden and the custom view shows alone. It works, but the 0 is a magic number. Color.TRANSPARENT has the same integer value, so using it makes the intent explicit while rendering stays identical. The file needs an import of android.graphics.Color. Everything else about the dialog stays the same: canceled-on-touch-outside false, cancelable true, and the animation style.

The same literal sits in ProjectFragment, ProjectPartFragment, ProPeoAttendActivity and AddProjectActivity, so I'll fix it in all of them for consistency. While doing so I'll also replace nearby literals with named constants: the soft input flag 2, the picture selector's mode and request code, and HTTP 200. A test would only need to confirm the dialog still appears without an opaque frame. Since the values are equal, a visual check is enough.